The full-screen video ad helper now exposes its loaded ad under a different accessor name, and this security-monitor activity still asks for it the old way. The activity no longer builds, so the screen cannot show full-video ads or report their show and click events. The activity should work with the helper as it now stands. The interstitial should still only be shown when it is actually loaded and ready. Show and click reporting should keep sending the same network platform, placement and eCPM data as before, so ad revenue tracking for this screen is not lost.

Today `showFullVideoAd` pulls the ad out of `fullVideoAd` with `getAd()`. It shows it only when `fullVideoAd.isLoaded()` is true, the ad is non-null and `ad.isReady()` holds. Four callbacks read `getAd()` again when they fire. Two of them are the show and click callbacks in the listener passed from `showFullVideoAd`. The other two are the show and click callbacks in the listener set up further down, which is probably the one handed over at load time. Each callback guards on the manager and the ad being non-null, then calls `AppApi.addToponAdEvent`. It passes `ScreenManager.intToString(getAdNetworkPlatformId())`, `getAdNetworkRitId()` and `getPreEcpm()`, all read from the ad.

The manager these calls go to now offers `getFullVideoAd()` instead of `getAd()`, next to `isLoaded()`, `setShowWhenLoaded` and `loadAd`. So `getAd()` is probably no longer resolvable on the type of `fullVideoAd`, and that is why this activity breaks. The fix is to call the new accessor at each of those places.

I could add a `getAd()` alias to the manager and leave this file alone. Other callers in the project are moving to `getFullVideoAd()` in the same change, though, so an alias would leave two names for one thing. I would rather every caller use the one name the manager now has.

I also considered reading the ad into a local once per callback instead of calling the accessor four times. That would change behaviour slightly. The current code looks the ad up fresh when the callback fires and checks it at that moment, and a local captured earlier would lose that. I am keeping the calls as they are and only renaming them, so the null guards, the readiness gate and the event arguments stay exactly the same. The comments about where show and click get reported still hold and need no edit. The hard-coded slot string `"YOUR_FULL_VIDEO_AD_SLOT_ID"` stays as it is too, since changing it is outside this task.

Elsewhere, the sibling screen is also moving from `setAutoShow` to `setShowWhenLoaded`, and the fragment from `load` to `loadAd`. This activity probably has a not-ready branch that turns on auto-show, and a load call, outside these hunks. Those still need a look. Any calls there must match the manager's new names too, or the file will still not build. It is also worth checking that `fullVideoAd` is declared as the same manager type the other callers use.

A test should pin down these points:
- The activity compiles against the manager.
- When the manager reports loaded and the ad is ready, the ad is shown.
- When it is not loaded, or the ad is null or not ready, the show is deferred.
- When a show or click callback fires with an ad present, exactly one `ad_show_page` or `ad_click_action` event goes out.
- That event carries the platform id, rit id and pre-eCPM read from the same ad object the manager returns.
- When the manager or its ad is null at callback time, no event is sent and nothing throws.